LoadingFragment is hard to read and maintain. Its imports and calls use short, unclear names in place of the lifecycle, fragment, list-adapter and Kotlin runtime types it actually depends on. Its string decoders also come from a package that no longer matches the rest of the app. A reader cannot tell which calls are null checks, lazy initialisers, view-model lookups or rounding. The fragment should name those dependencies plainly and use the shared string-decoder location, as its sibling fragments do. Its behaviour must stay the same: item clicks, the brightness label and the seek bar, and view-model creation.

Today LoadingFragment builds two lazy values. The first fetches a TileActions view model from a provider built with requireActivity() and an ItemListViewModelFactory. The second builds a list adapter that registers a PrimaryItemAdapter for UpdateInfo. That adapter's click listener sends Item clicks to the tile actions and all other clicks to the StartupInitializer presenter. The fragment also wires a debounced click on actionButton and rounds the system brightness into a percentage. That percentage drives valueText and the seek bar. Every one of these steps goes through names whose meaning is unclear, such as oOOoO0O_2.oooO0o, o0OoOoOO_2.ooO0oo0O, Ooooo00_2.ooOooO0O, o0Oo0o00 and oO0OOo00.

The problem is readability and consistency. The call sites match well-known types: the lifecycle ViewModelProvider and ViewModel, FragmentActivity, the multitype adapter, and the Kotlin runtime's lazy, Unit, Intrinsics, Reflection and rounding helpers. Nothing in the file says so. ProgressFragment, StorageFragment and ListFragment are moving to the same plain names at the same time. StorageFragment's and ListFragment's decoder imports also move to app.strings, where ProgressFragment's StringDecoder import already points. This fragment should match them rather than stay the odd one out.

My approach is a direct one-to-one mapping at each use. o0Oo0o00 becomes ViewModelProvider, oo00OOoO becomes ViewModel and oOO0OOoo_2 becomes FragmentActivity. The lazy builder becomes LazyKt.lazy, and the Unit singleton becomes Unit.INSTANCE. The two null-check helpers become checkNotNullParameter and checkNotNullExpressionValue. The rounding call becomes MathKt.roundToInt. The class lookup becomes Reflection.getOrCreateKotlinClass, and the adapter's OO00 becomes register. I also considered keeping the unclear names and adding comments or thin wrapper helpers. I reject that because it adds indirection and still leaves this file out of step with its siblings.

The anonymous classes need care. They override interface methods, so renaming the overriding method only works if the name matches the abstract method. The Function0 bodies therefore become invoke(). The debounced click object becomes a raw Function1 whose invoke(Object) casts to View and returns Unit.INSTANCE. The decode calls keep their byte arrays and numeric arguments exactly as they are, and I do not touch them. The branching stays as it is: brightnessPercent < 100, the leading '0' in the label, and setProgress(brightnessPercent - 100). In createViewModel the lookup becomes a get on ViewModelProvider. The viewModelLazy body still calls provider.ooOooO0O(TileActions.class) after the type is renamed. That call still needs a look to confirm it resolves against the renamed provider.

Beyond this file, ByteStringDecoder and StringDecoder must actually exist under app.strings, which I still need to confirm. The sibling fragments need the same treatment. ProgressFragment also switches its R import to com.android.lpvctsnxq.ulctspower.R. Other callers of the old decoder packages probably need updating in the same pass so that the build stays green.

A test should first confirm that the fragment compiles and that every override resolves. After that it should pin down behaviour. Clicking an Item must reach the tile actions, and clicking any other UpdateInfo must reach the presenter. For brightness below 100%, valueText must show a leading zero. In onResume, the seek bar progress must equal the rounded percentage minus 100. createViewModel must return a non-null StartupInitializer.